The share dialogs and the GIF list get their image loader from whatever Activity or context they are handed. That can tie the loader to a short-lived screen and give each caller its own instance. All of them should share one loader tied to the application context.

Right now ShareInviteFriendAvatarDialog puts ImageLoader2.getImageLoader(getActivity()) into tracker when it sets up its views. ShareGifDialog and GifListAdapter do the same with an Activity or a weakly held context. Whatever gets cached under that context can hold onto the Activity after the dialog closes. It can also split into several instances instead of one shared cache. The clean fix is a helper on ImageLoaderRegistry that always calls getImageLoader with context.getApplicationContext(), so every caller lands on the same cached instance. Calling getApplicationContext() at each call site is the other option, but it is easy to forget at the next one.

Every site that uses ImageLoader2 must move over together, including any files not yet checked. getActivity() can be null when the view is created after detach, and the new helper would then throw on getApplicationContext(). Tests should check that two different Activities get back the same loader.